The keyboard helpers on Activity read `rootView` through an accessor that is going away as the app moves its views to view binding. `hideKeyboard` and `showKeyboard` should keep working the same way: act only when the current layout has a view with id `rootView`.

Today `hideKeyboard` reads `this.rootView` and uses its `applicationWindowToken` with `hideSoftInputFromWindow`. `showKeyboard` checks `this.rootView` for null before calling `toggleSoftInput` with `SHOW_FORCED`. That `rootView` on an Activity is probably a synthetic view accessor tied to the `R.id.rootView` id. The generated binding classes now appearing suggest that mechanism is being dropped, so these extensions need another way to reach the view. The simplest equivalent is `findViewById(R.id.rootView)`. In `showKeyboard` it needs an explicit `<View>` type argument, because nothing else tells the compiler what type to expect.

I could switch to `window.decorView` or `currentFocus`. But the documented contract is "does nothing when rootView is null", and the decor view is in practice never null, so switching would quietly change which screens act. Looking up the same id keeps the behaviour as close as I can get it.

An activity whose layout lacks that id still gets a null and does nothing. A test should pin both cases: with a `rootView` view, the InputMethodManager is called; without one, it is not. Other callers of the old `rootView` accessor probably need the same treatment and still need a look.